Base64Helper lives in the app's own data layer under fr.telrobex.yatta.data.user.repository. Other modules that need it cannot reach it without depending on the app. It should be shared from the common module's user repositories package, and every consumer must still compile.

Right now this file imports Base64Helper from fr.telrobex.yatta.data.user.repository, next to LocalUserDatastore and UserInfoRepositoryImplWithNewLogin. The helper has no tie to the yatta app, so it belongs in the common data layer. That lets other modules use it without a dependency on the app. I am moving the class into fr.telrobex.common.data.repositories.user and repointing every import. I am not leaving a forwarding alias behind, because a second class with the same name would confuse dependency injection bindings.

Only the import path changes in this file. Usages of Base64Helper stay as they are, and so do LocalUserDatastore and UserInfoRepositoryImplWithNewLogin, which remain in the yatta package. The same one-line swap is needed in the other files that import it, including the generated-looking DI factory files such as the CmpModule one. Those probably need regeneration or a clean build, since stale generated sources would still reference the old package. The existing Base64Helper tests should move with the class and still pin down the encode and decode round-trip. A full build of every flavor would confirm that no reference to the old package remains.